The batch-copy dialog for event rules no longer compiles. The source-device and target-site adapters it reads from have renamed their backing lists, and related fields on other screens have been renamed too. The dialog's confirm handlers still use the old field names, so the build breaks. The dialog should read devices and sites from the adapters' current lists and behave exactly as before.

In BatchCopyFragment, the confirm path for the source step walks `sourceFragment.adapter.deviceList`. It casts each entry to EventRuleDeviceModel and skips disabled devices and those with selected status 1. The target step walks `targetFragment.adapter.siteList` from index 1, skipping the first entry, and casts each entry to PasteSiteSelectableModel. The adapters now expose their items as `groups` and `items`, so both loops refer to fields that no longer exist. Other call sites across the project are being moved to the new names in the same sweep: the event-rule listener now casts `getData()` results, and the device detail screen uses renamed views.

The fix is to point each loop at the new field and leave everything else alone. The casts, the starting index of 1 on the target side, the enable and status checks, and the "first device only" logic all stay as they are. Because the new lists may be typed more loosely, I keep the explicit casts rather than dropping them. I should still check that `groups` and `items` hold the same entries in the same order as before, especially that index 0 of `items` is still the entry to skip. A test should confirm that the collected sources are unchanged for a mixed selection, including skipped disabled devices and the skipped first site.